Calling getJobs with an empty statuses array behaves differently from passing null. It builds an empty IN list, and what that returns is left to the query layer. An empty array should mean "any status", exactly like null, so callers get a predictable result.

Today getJobs always filters by class name and by originating node within the current cluster's node IDs. When statuses is non-null, it collects status codes into a list for a status constraint. The guard is only a null check, so an empty varargs array also goes through that branch. The result is an empty IN list, and the Javadoc openly admits that its meaning depends on the query layer. That is the inconsistency. A caller who invokes getJobs(className) with no statuses actually passes an empty array, not null, so the common "no filter" call probably hits this ambiguous path.

The fix is to extend the guard so that both null and a zero-length array skip the status filter entirely. I prefer that to building an always-true clause. The Javadoc needs rewording to say null or empty means any status. The other JobScheduler variant has the same guard, with its own comment saying an empty array matches a status list with no entries, and needs the same adjustment. Tests should check that null, an empty array, and the no-argument call all return the same jobs, and that a single status still filters.